System property lookups are written inconsistently across the project. Most places call the static single-key lookup on System, while the project wants every read to go through the Properties object that System hands back, so all lookups share one path. That includes the node listing printouts in ClusterInfoServiceClient and the node, configuration, logging, crypto and certificate classes. This matters because a single access path is easier to audit and to swap out in tests. Output and defaults must stay exactly as they are today.

In ClusterInfoServiceClient, three printing spots build one line per node: the two loops over configuredNodes and the single nextNode printout. Each one splices in System.getProperty(messages[10]) three times, between the name, type, host name and auto-restart fields. The key is an entry in the messages table, and I leave it as it is. The problem is not in the output. The property reads take a different route from the one the project wants to standardise on.

I plan to switch each call to System.getProperties().getProperty with the same key. Where a default is passed, I keep the two-argument form, as in DataStoreConfiguration, ExecutiveClient, Crypto, CertScan, CertStats, the sorter and the alerts config. Defaults then behave the same. I am choosing a mechanical swap on purpose, not a shared helper. Each site stays readable in place, and there is no new indirection for a plain lookup. The same swap has to go into every other class that reads properties, including TeNode, TxNode, LogHelper, TcpIoServerImpl, HttpServletEngine and the rest. A search for remaining System.getProperty calls should come back empty.

There are edge cases. If the key is missing, both forms return null, so the printed line still gets the literal "null" concatenated in, just as it does now. An empty key behaves differently: System.getProperty rejects it with an exception, while a lookup on the Properties object just returns null. Some call sites here build their key from decoded table entries, so I will check they never come out empty. A test should set the property, capture standard output for each printout, and check the text matches the current format exactly. It should do the same with the property unset.